The tap callback on screens is called `onFrame`, and its documentation says it receives "the animator a frame event refers to". In fact it fires when the user taps a sprite. That misleads anyone implementing a screen. The callback should be named and documented for what it is, a sprite tap.

`TouchManager` finds the tapped sprite and hands it to `listener.onFrame(tapped)`. `FrameListener` declares `onFrame(BitmapAnimator s)` with a comment about frame events. Screens such as `CardGameScreen` and `BrickGame` override it. `CardGameScreen`'s own Javadoc already says "The sprite that was touched". So the name and the interface comment are what is out of step, and the name reads as if it belonged to the animation loop, next to `postOnNextFrame`. I'm renaming the method to `onSpriteTapped`, giving its parameter a real name, and rewording the interface comment. I'm not adding a separate tap interface, because every implementer already treats this callback as the tap handler.

Every implementer and caller has to move together. That covers `TouchManager`, `BrickGame`, `CardGameScreen`, and whatever else implements `FrameListener`, which I still need to search for. In `CardGameScreen` I'm also dropping the `(TextFrame)` cast in `gridCards.contains`. `contains` takes `Object`, so the cast adds nothing. It would also throw `ClassCastException` if a tapped non-`TextFrame` sprite ever reached that branch. A test should check that a tap on a grid card still calls `onOptionSelected(tag)`, and that the overlay still takes priority when it is active.